SaveToggleView no longer matches the binding it inflates. The binding now exposes its four views (the save icon, its clickable container, the progress bar and the confirmation text) under different property names, so every reference in the view fails to resolve and the build breaks. Point the view at the binding's current names so it compiles again. The visible behaviour must not change: icons, content descriptions, fades, the brief "saved" confirmation, click handling and animation cancelling all stay as they are. This matters because the save toggle appears wherever resources can be saved for later.

The view renders one of three save states. For SavedState it sets the icon to save_white, puts the "remove from saved" label on the container's content description, fades the icon in and the progress bar out. If the save happened within the last few seconds, it also marks itself as having transient state and animates the description text. UnsavedState does the same with save_outline and the "save for later" label, without the confirmation. ErrorSaveState does the reverse: it fades the progress bar in, fades the icon out, leaves the icon image alone and sets the retry label. bindClickListener makes a click on the container call listener(false) for a saved resource and listener(true) for anything else. clearAnimation also cancels the description's animation, because it runs on a child view.

All of this goes through saveToggle, saveToggleContainer, saveToggleProgress and saveToggleDesc on the binding, and those names no longer exist there. The binding's properties now have generic names, probably pending, extra, values and state, like the ones PlanAdapter reads from its own bindings. So the work is to re-point each use at the right property. The logic itself needs no change.

I could rename the binding properties back to the descriptive names instead. I won't. The binding is probably generated or shared, and renaming it could break other callers, so I change this one consumer. I match each property by the view type it is cast to and by its role. The ImageView that gets the drawable and fades becomes pending. The FrameLayout that holds the content description and click listener becomes extra. The TestableProgressBar becomes values. The TextView whose alpha is animated and cleared becomes state. I keep the explicit casts so each mapping is checked against the expected widget type.

The main risk is a wrong mapping. The build would not catch it, because each cast is still a valid cast. It would fail at runtime with a ClassCastException, or, if two properties share a type, it would quietly animate the wrong view. Before settling the mapping I still need to check that the binding really declares these four properties with these types. I also need to replace every reference, including the ones in bindClickListener and clearAnimation, so no old name is left to break the build. The comments in the view describe behaviour, not property names, so they can stay.

A test should pin the behaviour per state. For SavedState: save_white on the icon, the remove label on the container, icon visible, progress invisible. For UnsavedState: save_outline and the save label. For ErrorSaveState: progress visible, icon invisible, icon image unchanged, retry label set. Clicking the container should pass false when saved and true otherwise, whichever of state or listener is set last. A save dated just now should animate the description and set transient state, while an older save should not. Calling clearAnimation should cancel the description's animation.